The player broadcast receiver casts the play-list entry to ClassifyBean before reading its OSS URL. The list is presumably typed already, so the cast and its import are leftover noise. Removing such redundant casts across the app keeps the code clean and lint-quiet.

In PlayerManagerReceiver, when a "path" extra arrives and MyUser.newInstance().getPlayMusics() is non-null, the code fetches the entry at that index, casts it to ClassifyBean and calls getOssUrl(). I take getPlayMusics() to return a list typed on ClassifyBean. That needs checking, because if it turned out to be a raw List, dropping the cast would stop the code compiling. If it is typed, the cast adds nothing, and the ClassifyBean import exists only to support it, so both can go. The same cleanup is going into other files where casts on findViewById results are now redundant.

Behaviour stays identical. The index still has to be valid or get throws, and the null check and the else branch are untouched. No test needs to change. A successful build confirms the generic type, and playback from a chosen index should still resolve the same URL through ImgUtils.getUrl.